When the system recreates the MiroVia screen, for example after process death or a configuration change, the fragment no longer knows which group it was opened for, so it immediately pops itself off the back stack. Users lose the screen they were on. The group it was opened with should survive recreation, so the screen comes back showing the same group.

Right now Factory.newInstance builds a MiroViaFragment and sets the private groupId field directly through access$setGroupId$p. A plain field is not preserved: when the FragmentManager re-instantiates the fragment it calls the no-arg constructor, so groupId comes back null. Then onViewCreated sees null and calls getParentFragmentManager().popBackStack(), treating a recreated fragment the same as one that was never given a group. The fix is to also put the id into the arguments Bundle, which the framework saves and restores for me, under a private key constant. I'll keep setting the field directly as well, so a freshly made instance behaves exactly as before.

In onViewCreated, before the null check, I fall back to reading the id from getArguments() only when the field is still null and arguments exist. The pop-back-stack path stays for a fragment that truly has no group, whether it has no arguments or arguments without the key. I also update the field's comment so it says the id is now kept in arguments too. A test should recreate the fragment (or build one with only the arguments set) and check that groupId is restored and the back stack is not popped. A second test should check that a fragment with no arguments still leaves at once.